The mod's display name and its config file name are spelled out as string literals in many places. In the parts manager they appear in log lines, in the chat reply about a conflicting older mod, and in the path handed to the manager. The command handler does the same in its config error and config listing, and it also repeats the batch-size and thread limits by hand. If either name or any limit changes, these copies drift apart. Messages would then point users at a wrong file or product name. Each name and limit should be defined once and used everywhere.

Right now Parts writes "Ultra Fast Pregen" directly into several places. These are the info line logged when ufp is off, the line about a part whose older mod is also installed, and the line saying a part starts once the main switch is on. The Outcome text returned when an older mod blocks turning a part on has it too. "ultrafastpregen.conf" appears in the ufp-off log, in the per-part state log after a toggle, and in the path passed to Manager.start through config.resolve. That last one matters most. If it ever diverged from the name the config loader actually reads and writes, the manager would watch the wrong file without any error.

My fix is to point everything at one owner. The file name goes in PreGenConfig as FILE_NAME, since that class already knows how the config is stored and written. The display name goes in PreGenMod as NAME, next to LOGGER. I prefer this to a local constant in Parts because PreGenCommand repeats the same file name in its write-failure message and in showConfig. It also repeats the range limits for batch_size and threads. Those should become MIN_BATCH_SIZE, MAX_BATCH_SIZE and MAX_THREADS on PreGenConfig, so the command bounds cannot drift from whatever validation the config applies. I still need to check that PreGenConfig's own parsing uses the same constants. The thread floor of 1 stays a literal.

Edge cases: the log templates keep their {} placeholders, so the output text stays the same as long as the constants hold the old strings. The Outcome message still gets its trailing period after the name. A test should check that Manager.Layout receives config.resolve(PreGenConfig.FILE_NAME), and that the blocked-by-older-mod Outcome names PreGenMod.NAME and is unsuccessful. It should also check that the batch_size and threads arguments reject values just outside the configured bounds.